The API classes (SignApi, PostApi, UserApi and others) build their response types through an unclearly named base class, com.b.a.c.a_2, and read the result through a method called b(). Nobody can tell what that class is or whether it matches how responses are actually parsed. We want every response-type holder to use Gson's standard TypeToken and its getType(), so the types handed to request are plainly Gson types. The callback interfaces also need generic parameters that fit request. Behaviour for callers, including the values each callback delivers, should not change.

Each endpoint in SignApi builds a Type by creating a small named subclass of com.b.a.c.a_2, such as BonusFbType, ReadBonusType or SignBonusRequest, and calling b() on it. That Type goes to request with the action name, params and adapter. The base class has an unclear name and exposes only b(). It probably captures the generic argument the way Gson does, but nothing says so. Moving every holder to com.google.gson.reflect.TypeToken and calling getType() makes that explicit. Each holder still declares its full generic argument, for example JsonRpcResponse<Integer> for BonusFbType, so the captured type stays the same.

The rename to TypeToken and getType() reaches further than SignApi. PostApi, UserApi and the JsonMapType holder in ZrForumActivityHome all use the same pattern. Every subclass and every b() call site has to move together, or the build breaks. Most of the holders' doc comments still say "Its b() result", so I should reword them while I am in those files. I could add a getType() shim to the old base class instead, but that keeps the unclear type around, so I am not doing that.

Alongside this I am widening the callback interfaces, BonusFbCallback in SignApi and those in PostApi and UserApi, from specific types to ApiCallback<Object>. The specific generic arguments probably do not line up with what request and the adapters accept once the Type comes from TypeToken. That signature still needs a look, and so do implementers that override with a narrower parameter type, because those may stop compiling. A test should check that each holder's getType() equals the expected parameterized type, for instance JsonRpcResponse<Integer> for BonusFbType. It should also check that getBonusFb still delivers an Integer value to its callback.